The base class shared by every lesson screen has a vague name, BaseFragment2, and some exercise screens import it under their own aliases, such as BaseExerciseFragment or BaseLessonFragment. The same parent goes by several names, which makes the screens harder to read and search. Every screen should refer to it by one clear name, and behaviour should stay the same.

Today the abstract BaseFragment2 extends BaseFragment. It exposes autoAdvanceViewModel, which it gets lazily by casting requireParentFragment() to LessonFragment and taking its viewModel, plus lessonViewModel() and an extension property viewModel. StoryIntroFragment, Audition, PhraseReview, SentenceBuilder, FillTheGap, LessonSummary, Story and TranslationQuiz extend it directly. Quiz and MatchImage import it aliased as BaseExerciseFragment, and OneFromTwo and ConnectSentence alias it as BaseLessonFragment. I could make the alias the canonical name only in files that already use it, but that still leaves two names. So I am renaming the class itself to BaseExerciseFragment.

The rename covers the class, its file and the viewModel extension receiver. Every subclass gets the plain import and the new superclass name, and the aliased imports go away. StoryIntroFragment is one of these. No behaviour changes: the parent cast and the lazy lookup stay exactly as they are. The main risk is a stray BaseFragment2 reference somewhere else, so I will grep the whole project after the rename, and a clean compile is the real test.